Rows in the surah list sometimes show a download spinner that belongs to another row, especially after scrolling or expanding groups. Simply drawing an ayah row also overwrites the saved audio path, so the stored path depends on which row was drawn last. The list should show each row's real state, and drawing rows should leave saved state alone.

In SurahAdapter, both getChildView and getGroupView reuse convertView and look up the pb_download ProgressBar, but nothing resets its visibility before the path or url checks run. A recycled view that was showing the spinner for one row can carry it into an unrelated row. The fix is to set the bar to View.GONE right after the lookup in both methods, so each bind starts clean and only the later branches can show it again. I could track per-item download state instead, but a default reset is simpler and covers every branch.

getChildView also calls PrefsManager.setPath(ayah.getPath()) on every bind. That is a side effect of rendering: the stored path ends up being the last row drawn, not the one the user picked, so I am dropping it. I still need to check where the saved path is read, so whatever needs it sets it on an explicit action. A test should rebind a recycled row whose spinner was visible and assert it comes back GONE. It should also check that rendering rows leaves the saved path unchanged.